In the search result presenter, every request method builds its JSON request body into a local variable named `risk`. The same happens in the screen presenter's `getSearchQueries`. The name has nothing to do with what the value is: a UTF-8 JSON body posted to the add-to-cart, search-skus or search-queries endpoint. Readers stop to wonder whether some risk-control payload is involved, and the name gets copied into new methods. The locals should have a name that says plainly what they hold. Request contents, endpoints and callback behaviour must stay exactly as they are.

Today each method in SearchResultPresenter follows the same pattern. It builds a payload. For add-to-cart that is a JsonObject with `skuId` and `count`. For the two `getSearchSkus` overloads and `getSearchQueries` it is the body object serialized with Gson. The payload is wrapped with `RequestBody.create` using the media type `application/json;charset=UTF-8` and stored in a local called `risk`. That local is then passed straight to `mDataManager.GetAddToCart`, `GetSearchSkus` or `GetSearchQueries`, and the call is chained through `RxUtil.rxSchedulerHelper()` and `RxUtil.handleResult()` into a `CommonSubscriber`. The variable exists only to carry the body into that one call.

The only problem is the name. It is unclear why it is `risk`, and nothing in these methods relates to risk. It reads as though the payload feeds some separate check, which is misleading in a file a reader is trying to understand. Since the pattern has spread to ScreenPresenter's `getSearchQueries` as well, I want to fix it in both places at once so the convention stays consistent across presenters.

I'm going with `requestBody`. It matches the type, describes the value exactly, and works the same way in all four methods here and the one in ScreenPresenter. The code also suggests a different option: inline the `RequestBody.create` call into the data-manager call and drop the local entirely. I'm not doing that. The chain after it is already long, and packing the media-type and Gson expression into the argument would make each line harder to read. Extracting a helper for the shared create call is also tempting, but that is a refactor beyond a rename, and I'd rather keep this change purely mechanical.

The edge cases are just about scope. Each `risk` is a method-local, so renaming it can't clash with fields or affect other methods. I need to make sure no method already has a `requestBody` local that would shadow or collide. I also need every use inside each method renamed, so no stray reference is left behind to fail compilation. The comments above the search overloads and the `showDialog("请稍后")` call stay untouched. Other presenters may still use `risk`, and that probably needs a look later.

Because this is a rename, behaviour should be identical. A test worth having would pin down that `getSearchSkus`, `getSearchQueries` and the add-to-cart method still pass a body with media type `application/json;charset=UTF-8` and the expected JSON content to the matching data-manager method. The simplest way is a mocked DataManager that captures the argument. Beyond that, the compiler catches any missed reference.